RecognitionTask, the class that merges several coroutine bodies and picks one by `caseIndex`, is built on local placeholder types. It extends `ContinuationImpl2`, and its flow fields are typed as `HotFlow` and `SharedEventFlow`. These types stand in for the Kotlin coroutine runtime, so the class cannot be checked against the real library and it hides what each flow is. The class should be expressed in terms of the standard kotlin and kotlinx.coroutines types, consistent with the sibling coroutine classes. It must keep its current behavior: the same resume labels, the same collectors, and the same handling of the suspended marker.

Right now RecognitionTask extends `ContinuationImpl2` and implements a raw `Function2`. Each body is a small state machine. On label 0 it calls `ResultUtils.throwOnFailure`, fetches a flow from a view model, sets `label = 1` and collects. If collect returns the suspended marker, the body returns that marker. The HistoryFragment body reads `uiFlow` as a `HotFlow` and collects into `UiEventHandler(fragment, 5)`. The HomeFragment body reads `uiState` as a `HotFlow` and collects into `HomeUiStateCollector`. Another body casts `settingsDescriptor.events` on a `HomeViewModel` to `SharedEventFlow`. Its comment says that a normal return falls through to an exception.

The underlying problem is the naming. `HotFlow` and `SharedEventFlow` are really the kotlinx `StateFlow` and `SharedFlow`, and `ContinuationImpl2` is really `SuspendLambda`. I am moving to those real names, and I am doing it the same way in the sibling classes (NowPlayingCoroutine, NowPlayingCoroutine3, CacheTransactionLambda), so they all read alike. I keep the distinction between the two flow kinds. `uiFlow` and `uiState` hold current state, so they become `StateFlow`. The settings `events` stream is event-like, so it becomes `SharedFlow`. I considered widening everything to plain `Flow`, but that would drop information the view model fields carry. I am also giving `Function2` explicit `Object` type arguments instead of leaving it raw.

This has knock-on work. The view model fields must actually be declared with these types, otherwise the assignments and casts will not line up. That means `HistoryViewModel.uiFlow`, `HomeViewModel.uiState` and `settingsDescriptor.events` still need a look. The fall-through exception in the events body should probably become `KotlinNothingValueException`, as it does in the siblings. I am adding imports for it, for `CoroutineSingletons`, `Continuation` and the rest, and the body needs checking. The old placeholder classes may become dead once nothing references them.

For edge cases, the label numbering and the comparison against the suspended marker must stay exactly as they are, because resume depends on them. A test should check three things. Each `caseIndex` collects from the correct flow with the correct collector. A suspended collect returns the marker and sets label 1. Resuming at label 1 with a failure result rethrows that failure.